When the borrowing screen fails to load, it shows an empty/error view with a button, but pressing the button does nothing. The button should retry loading the patron's checked-out items, holds and fees, as the My Shelves screen's error button should refetch shelves. Without this, users must leave the screen to recover.

FeatureFlagController is the borrowing screen's view model. It exposes loadState, which ends in the empty state with the error on failure, and a load() that launches BorrowingSectionsLoader in viewModelScope. Nothing connects the empty/error view's buttons to the view model, so the retry button has no handler. The shared empty view probably reports clicks through ViewActionListener from app.images, with onPrimaryClick and onSecondaryClick. I want the view model itself to implement that interface and not wrap it in a separate listener object, so the binding can pass the view model straight through. onPrimaryClick calls load() again. There is no secondary action here, so onSecondaryClick returns Unit.

DashboardViewModel gets the same treatment, with onPrimaryClick calling fetchShelves(). The layouts or bindings still need a look to make sure they hand the view model to the empty view as its listener. A test should check that onPrimaryClick starts a new load, with loadState going back through loading, and that onSecondaryClick changes nothing.